Calls to makeServiceCall across the activities pass bare integers such as "2, 2" or "1, 2" for the HTTP method and header type. Nobody reading CrushActivity or the others can tell what request is being made without opening the client code, and a swapped or mistyped number silently sends the wrong kind of request. The call sites should state the method and header type in readable, named terms, and the requests themselves should stay exactly as they are.

Today the three calls in CrushActivity, to CheckCrush, SelectCrush and RemoveCrush, pass 2 and 2 to makeServiceCall, and the same pair shows up in the login, sorry, meal and movie screens. SelectMovieActivity's movie listing passes 1 and 2. From context, 2 in the method slot is probably a POST of the form-encoded map from getMapToString, 1 is probably GET, and 2 in the header slot probably means no extra headers. I still need to confirm that mapping against CommonAsyncHttpClient before I rely on it. I'll name the values in AppConfig, next to ServerUrl and WsEndPoint, as WsMethodType (GET, POSTMapData) and HeaderType (None). I'm not changing the makeServiceCall signature or moving to an enum. Keeping them as int constants means the client's switch logic and every untouched call site keep compiling and behaving the same.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly turn a POST into a GET or add headers. So WsMethodType.POSTMapData has to equal 2, GET has to equal 1, and HeaderType.None has to equal 2, all checked against how the client branches. Every activity that uses the literals should move over together so the codebase stays consistent. A test should pin down the constant values and check that a CheckCrush call still sends a POST with the fb_id form data and no added headers.